NotificationHelper still relies on the AppInfoUtils helper just to find the app's own package name, even though the context can supply it directly. That helper is being retired across the app, so reminder scheduling should stop depending on it and keep targeting the same package.

When NotificationHelper schedules a reminder, it builds an Intent with the action "com.app.farmaciasdelahorro.DISPLAY_NOTIFICATION", adds the default category, and sets its package to AppInfoUtils.getAppInfo(context).packageName. After that it bundles the reminder IDs and the start time and hands them to the AlarmManager. The only thing the helper contributes here is the packageName field of the ApplicationInfo. The Context exposes that same field through context.getApplicationInfo(), so I can read it there and drop the import. LoginActivity can make the same move with getPackageName(), which would keep both callers consistent.

I use getApplicationInfo().packageName rather than getPackageName() because it keeps the expression closest to what the helper returned. The explicit package restriction stays, and it should resolve to the same value as before. I should check whether any other callers of AppInfoUtils remain before the helper goes away. A test should confirm that the scheduled intent still carries the app's own package name, the DISPLAY_NOTIFICATION action, and the reminder extras.